`updateScrollOffsetFromParents` lives in the library helper class, which is meant for code the app's public API does not reach. It works on a Material shape drawable's elevation state, which Material exposes publicly. It should live with the app's other public-API helpers. Its behaviour must stay exactly the same.

Today `updateScrollOffsetFromParents` sits in the `AppUtilsLibrary` companion. It acts only when `fontScale.w.b?.a` is true. It then climbs `view.parent` while each parent is a `View` and adds up `G_2.i(parent)`. If the total differs from `fontScale.w.l`, it stores the total and calls `fontScale.m()`, so calling it again with the same layout does nothing. Those members map onto the drawable's public members: elevation overlay enabled, parent absolute elevation, and invalidate. So the function belongs in `AppUtils`, which is where the other public-API helpers are moving. I'll move the body unchanged into the `AppUtils` companion, keep `@JvmStatic` and the signature, and add imports for `i2.G_2` and the `o7` members.

Callers that reach it through `AppUtilsLibrary` still need a look and will probably have to switch to `AppUtils`. A test should cover four cases. With the overlay off, the stored value must not change. With nested View parents, the stored value is the sum of their elevations. The walk stops at the first parent that is not a View. A second identical call must not invalidate the drawable again.